Outgoing calls start with the wrong media type. The plain launchers, launchCall and launchCallDetailed, open a video call, and the Default launchers, launchCallDefault and launchCallDetailedDefault, open an audio call. This holds on both the SDK path and the TRTC path. Callers expect the reverse: the plain variants are the audio (1001) entry points and the Default variants are the video ones. As a result, a user who taps audio gets the camera, and a user who taps video gets a voice-only call. Each launcher should start the media type its callers intend.

In this helper, the SDK launchers build the call intent with sdkCall, passing a media constant together with two numbers, and the TRTC launchers build theirs with trtcCall and a TRTC media constant. Today launchCall passes VIDEO with 2, and launchCallDefault passes AUDIO with 1. In the same way, launchCallDetailed passes TRTC_VIDEO, and launchCallDetailedDefault passes TRTC_AUDIO. The pairs are crossed. The caller launches the plain variants for audio (1001) and the Default ones for video, so every outgoing call comes up as the wrong kind.

The narrowest fix is to swap the media arguments inside the four methods and keep their names and signatures. Two other options come to mind: renaming the methods, or changing the call sites in the caller so they pick the other variant. Either would spread the change into code I would then have to re-check, and the method names are already what callers depend on. After the swap, launchCall uses AUDIO with 1, launchCallDefault uses VIDEO with 2, and the detailed pair uses TRTC_AUDIO and TRTC_VIDEO to match. The AUDIO/1 and VIDEO/2 pairings stay together. Every other argument, including the MakeUserInfo extra, passes through unchanged. I will also fix the section comment so it states the mapping, because that mapping is not obvious from the names.

I still need to check whether anything other than that caller uses these launchers and relies on the current behaviour. The new TRTC video test starts a call from the chat's video button. It expects TRTCVideoCallActivity to open, the callScene sent to start_call.php to be "message", and a 129 invite carrying the TRTC app id and the peer's signature. A test that pins down this swap should assert that each launcher opens the matching audio or video activity.